The Google Home Matter intro screen still builds its loading result with the old top-level result helpers, while the other Google Home Matter view models are moving to the shared `Outcome` type from the access-control package. Having two result types side by side makes the flow harder to read and to change. The intro screen should produce and chain `Outcome` values like its siblings. Its behaviour must stay the same: the same null checks, the same per-origin URL choice, and the same error messages.

Right now the intro view model takes the device-resources fetch and chains it with a top-level `flatMap`. The first check is that `setupMatter` is present. The URL then depends on `flowParams.origin`: `DeviceSetup` needs `introSetupUrl`, and every other origin needs `introSettingsUrl`. Each missing value becomes `failure(Exception(...))`. The good path is `success(resources to url)`, and the resources stay paired with the URL so the success handler can also read the learn-more URL. All of these helpers come from `unnamed`. The requirements and skip view models are switching to `Outcome.Failure` and `Outcome.Success`, so the intro screen should follow.

`Outcome` has `map` and `mapFailure` but no `flatMap`, and this chain depends on one. I'll add `flatMap` as a member next to `map`, using `@UnsafeVariance E` so the covariant error type still compiles. That is better than keeping the old extension imports, which are probably tied to the old result type. After that I swap the constructors. The `onSuccess` and `onFailure` imports also go away, so I need to check that those calls still resolve against `Outcome`. The error type also needs a look: `Outcome.Failure(Exception)` has to fit the `E` of the repository's result, or `flatMap` won't type-check. The messages, including "setupMatter is null", stay exactly as they are. Tests should cover each missing-field case, check that `DeviceSetup` and other origins pick the correct URL, and confirm the success value still carries the resources together with the URL.